The botany list screen builds its query parameters as a map of strings to Objects. That no longer matches the manager calls, which now take string-to-string query maps. Both list requests on this screen, for type "1" and type "2", should pass a string-valued map so the screen compiles and behaves the same.

Today getBotanyList and the count request both call BotanyManager.getBotanyList with a fresh empty HashMap<String, Object>. Across the project, the managers' GET helpers are moving to Map<String, String> query parameters. For example, TaskProjectTypeManager, UserManager and WxManager all pass Map<String, String> to HttpManager.sendHttpRequestForGet. BotanyManager.getBotanyList probably follows the same signature now, so an Object-valued map no longer fits. Java generics are invariant, so HashMap<String, Object> is not accepted where a Map<String, String> is expected. The only fix at this call site is to change the map's type.

Both maps are empty, so no values need converting to strings and the requests stay the same. Other screens, such as the recharge lists and the watering manage screen, are being switched the same way. I still need to confirm BotanyManager's actual signature and look for any other callers. The check is that the screen compiles and still loads the list and the type "2" count.